The photo-upload permission callbacks and the rationale dialogs use a custom confirm/cancel callback interface. The permissions library already provides its own request type for exactly this purpose. We want the rationale flow for camera and storage access to use the library's request type throughout, so there is one callback contract for permission rationales. The dialog and user-visible behaviour should stay the same.

Today the two static nested callbacks in PhotoUploadPermissions, one for storage and one for camera, implement ConfirmCallback with onConfirm and onCancel. Each holds a WeakReference to PhotoUploadFragment, so an open rationale dialog does not keep a destroyed fragment alive. The confirm path returns early when that reference has been cleared, and the cancel path does nothing. PermissionHelper.showConfirmDialog takes a ConfirmCallback and, from its button handlers, calls onConfirm or onCancel. The fragment's showCameraRationale and showPhotosRationale pass the callback along. Since this file already imports PermissionUtils from the dispatcher library, the library's PermissionRequest, with proceed and cancel, fits better than the separate callbacks.confirm type. Wrapping one type in an adapter for the other would keep two contracts alive, so I am switching the types directly.

I keep the weak-reference handling and the early return exactly as they are. Only the interface and the method names change. PermissionHelper and the fragment's rationale methods have to take PermissionRequest too. Any other users of ConfirmCallback still need a look before the old type can be dropped. In tests I want to check three things: tapping OK calls proceed, tapping cancel calls cancel, and proceed does nothing once the fragment reference has been cleared.